Importing a broke (news-tip) Excel sheet should work even when the sheet was written by hand and has no id column values. Such rows should each become a new broke with its own count row, so they show up and count like any other. This needs a test that proves a hand-made sheet with just the name, class id and site id columns imports cleanly.

The existing import test round-trips an exported sheet, so every row already carries an iid and the import path only has to handle known ids. A sheet someone builds by hand has only the headers 报料名称, 所属报料分类ID and 所属网站ID and no ids. What I want pinned down is that importBroke still returns an empty message for it, and that the new broke gets a matching row in jmp_info_count with type 2, joined on titleid. Without that count row the broke would probably be missing from listings that join on counts. If the import service does not already create it for id-less rows, I still need to check that and fix it.

For the test I reuse the same temp file and overwrite it with ExcelUtil.writeExcel, using a header row and one data row. That keeps the test next to the round-trip case and needs only ExcelUtil and Arrays imported. I check for the new row by filtering on title and siteid instead of by id, because the test has no id to look it up with.